The screen for editing OA account information (name, gender, department, position, photo) misbehaves in several ways. When a server response cannot be parsed as JSON, the screen never gets feedback and is left waiting. Submitting before a department or position is available can crash the app instead of prompting the user. The cropped profile photo never actually reaches its file. Leaving the screen while a progress dialog is up can leak the dialog. The screen should report failures, validate empty selections and save the photo.

Three methods parse server responses and hand results to handlers: one to `handler2`, one to `handler1` and one to `handler`. In each, the catch for `JSONException` only prints the stack trace. Nothing reaches the handler, so a progress dialog or loading state probably stays up and the user gets no error. The handlers seem to treat message code 101 as a failure, though I should confirm that each one handles 101. I plan to send 101 from each catch block through the same handler that the success path uses. I don't want to add separate toasts in the catch blocks, because that would duplicate the handlers' error UI.

In validation, `spDepartment.getSelectedItem()` and `spPosition.getSelectedItem()` return null when the spinner's adapter is empty. That happens if the department request has failed or hasn't finished yet, and calling `toString()` on null crashes. A null check placed before the existing trim-and-empty test shows the same "请选择部门" / "请选择职位" toast. In the photo save, the bitmap is compressed into a `ByteArrayOutputStream` that is then discarded, so nothing reaches `fos`. Compressing straight into `fos` fixes that. `bao` becomes unused, but removing it is a separate cleanup. I should check that `fos` is in scope there and is closed in the existing finally block.

`progressDialog` can still be showing when the activity finishes, which triggers a window-leak error. Overriding `onDestroy` to dismiss it, if it is non-null and showing, before calling super covers that.

Tests should pin down four things. Malformed JSON from each request leads to the 101 path. Submitting with empty spinners shows the prompt instead of throwing. The saved image file is non-empty. Destroying the activity with the dialog open leaks nothing.